The background cache sync can crash or behave inconsistently when the activity's playlist or its bound services change while the sync is running. It checks once at the start that the playlist and the cache service are present, but later reads can see a different or null value, for example after a service is unbound on the main thread. The sync should work on the playlist and services as they were when it started, so one run never mixes instances and never fails because a reference became null partway through.

CacheSyncTask.doInBackground copies the playlist field into cachePlaylist and checks that it and audioCacheService are non-null. After that, the loops reach the activity's fields directly. The class comment says the loops read the playlist field. Every call such as audioCacheService.getCacheItem, setItemPinned and setItemStatus, and the helper cachedFileExists, reads the audioCacheService field again. audioService is probably read the same way further down. These fields are assigned on the main thread when services bind and unbind, and the task runs on a worker thread. So the null check at the top guarantees nothing later. An unbind mid-loop can turn a later access into a NullPointerException, and a rebind can split one run across two service instances.

The smallest fix is to take local copies of playlist, audioCacheService and audioService at the top of doInBackground. I will give the locals the same names as the fields so they shadow them. That way every existing reference in the method body picks up the snapshot without my editing each line, and no stray field read is left behind. cachePlaylist already exists, so the playlist local just aliases it. cachedFileExists is a method of the activity, so it would still read the field. I will have it take the service as a parameter and pass the snapshot from each call site. Its null check then applies to the value the caller actually uses. I rejected adding synchronization around the fields or re-checking for null before each call. Either would touch every access and the binding code. Neither gives a single consistent view for the whole run.

One edge case is that a snapshot can point to a service the activity has already unbound. Calls on that object still go to a live Java reference, but their effects may no longer matter. The existing cancellation checks in the loops are still what stops the work early, and I will update the class comment to say the run uses the values from when it began. I still need to check whether anything else calls cachedFileExists, because every caller has to pass the service now. I also want to confirm that nothing in the method relies on seeing a newly bound service midway through.

A test should null out or replace audioCacheService and audioService, and reassign playlist, while doInBackground is inside its loops. The run must not throw. All cache calls in that run must reach the instance captured at the start. The Boolean result should still report correctly whether any entry changed.